BlankScreen's constructor no longer fits the shared screen base class and game API, which have had the graphics-size accessor and the inherited field names changed. The screen should build again and still set up its viewport, primitive renderer, overlay batch and full-screen root selection panel, the same as the other screens.

Right now the constructor reads the screen size through g.getGraphics() and assigns to renderer, spriteBatch and rootPanel. Those names no longer match what the game and the RenderContext base class provide, so BlankScreen has to move over together with HelpScreen, MainMenuScreen and LevelSelectScreen. I rename here, apart from changing the overlay batch's type. The size now comes from getScreenInfo(), the Particles instance goes into particles, and the root SelectionPanel goes into panel. The overlay batch turns into a ShapeBatch held in overlay, still built with null as its first argument and capacity 40, as the comment says. The Particles capacity of 1500 stays, and so does the panel's origin at 0,0 with the integer-cast width and height.

Any other method in BlankScreen that still uses the old field names, or the input setEnabled call now named setTouchEnabled elsewhere, probably needs the same edit. Screens that declare a local variable with the new field name need a careful look, because a local named panel hides the field. A test should check that the viewport and the root panel match the reported screen width and height.